The notify-me login helpers shared by the search results, slim profile and SERP view models no longer match the APIs they depend on. The authentication check, the subscription-limit analytics call and the subscription lookup have all moved or been renamed elsewhere, so this code fails to build. It needs to be brought in line with the current APIs while keeping the same behaviour. That means the same authentication gating, the same ten-subscription limit with its dialog and tracking, and the same choice between creating and editing a notification.

These extension functions drive the notify-me flow. `SearchResultsViewModel.notifyMeLogin` and `DoctorAltaTroViewModel.notifyMeLoginFlow` check whether the user is authenticated and, if not, stash the professional and location ids in `notifyMeLoginInfo`. They stop at ten or more subscriptions, logging that event and showing the max-subscriptions dialog. Otherwise they call `hasSubscription` to decide whether the set-notification screen opens in edit or create mode. `SERPViewModel.notifyMeLoginOnSerp` resumes the flow after login, and only for an authenticated user.

The breakage is purely at the call sites. The authenticated interactor now exposes `isAuthenticated()` in place of a generic `execute()`. The logger's limit event is now `logManageNotificationsLimitModal()` instead of `logAtMaxSubscriptions()`. `hasSubscription` is reached through the `NotifyMeHelper` object in `com.dallanex.android.notifyme.api`, not through an injected `notifyMeHelper` instance. I'll call the interactor and logger methods by their new names, import `NotifyMeHelper`, and call `hasSubscription` on it with the same arguments as before. I could keep an injected helper instance and delegate through it, but that means keeping a wrapper around a stateless function. Calling the object directly is simpler and matches how the helper is now published. Whether the view models still declare a `notifyMeHelper` property that is now unused needs a look. If nothing else reads it, it can probably be dropped from their constructors and DI setup.

The control flow must not move. The limit check stays `subscriptions.count() >= 10`, so exactly ten still blocks. In the AltaTro flow the limit check still runs before authentication, and in the search results flow the authentication check still comes first. `progressStatus` and `loadingFlow` are still reset to false on the early-return paths. `isAuthenticated()` still returns something awaited, so the `.await().not()` chain stays as it is. I'm assuming it returns the same deferred boolean that `execute()` did, and that is worth confirming against the interactor.

Tests should pin down four things. With ten subscriptions, `logManageNotificationsLimitModal` is called once and the dialog event or `ShowAtMaxSubscriptionsDialog` is emitted. An unauthenticated user gets both ids stored in `notifyMeLoginInfo`. `notifyMeLoginOnSerp` skips `loadSpecialtyResults` when `isAuthenticated` resolves to false or either id is zero. Finally, the `setNotification` value passed on reflects whether the subscriptions contain the given professional and location pair.